The ETC test fixtures seed cards with made-up IDs such as "C1", "C2", "C-occupied" and "C-cancel", which don't resemble real card numbers. The seeded cards should carry numeric card numbers, so the suites exercise the app with realistic data and so a new test of the ETC tab's "我的ETC" entry can seed its own card alongside the others.

In TrafficRecordActivityTest the twoTrucks setup seeds two cards through EtcTestData.card with the IDs "C1" and "C2", bound to plates 京A11111 and 京A22222, and then adds passages keyed by plate. The sibling suites do the same with "C-occupied" and "C-cancel". None of these strings looks like a real card number. I also want a fragment test for the ETC tab that seeds a card under its own ID. So I am moving all fixtures to distinct numeric IDs: 9002 for the occupied card, 9003 and 9004 here, 9005 for cancellation, and 9006 for the new tab test.

Here the passages are looked up by plate rather than card ID, so changing only the two card IDs should leave the traffic record assertions untouched. I still need to confirm that nothing later in this test refers to "C1" or "C2". ETCCancelActivityTest reads the card number back from etc_cancels and etc_cards, so its assertions have to change to "9005" as well. Keeping each ID distinct across suites means stored cards cannot overwrite one another if the stub server's state persists between tests, though withoutACardMyEtcSaysSo, which expects no card at all, would still be affected.